The file chooser setting that dialogs place in their panels offers too narrow a set of calls. Dialog code written against it asks for the chosen path or file, sets a path, opens the chooser, clears or restores the remembered path, saves the choice for next time, reaches the label and button, enables or disables the whole control, and listens for changes. Each dialog uses its own naming for these, and today those calls do not resolve. I want the setting to answer all of them with the behaviour the names suggest, plus small file-name helpers for messages, so the dialogs build and work unchanged.

ScanInputFileSetting already does the real work through what it gets from FileSelector and its own members: getSelectedPath and getSelectedFile read the choice, updateDisplay shows a file, runSelection opens the dialog, clearSelection and resetToInitialPath reset it, getLabel and getChooseButton expose the widgets, and setSubmitListener reports choices. The dialogs that use this control call it with other names: getPath, getFile, getDirectory, setPath, choose, showDialog, reset, load, commitInput, getPathField, getButton, setEnabled, setChangeListener and more. None of those exist on the class yet, so those call sites cannot compile.

I could rename every call site to the existing names instead, but the callers are many and inconsistent, and the same treatment is being applied to StringSetting2, which gets getString, getValue, get, load and their setters over readValue and writeValue. Keeping the aliases in one place, each a single delegating line, means behaviour lives in exactly one method per operation and callers stay as written. Several names map to the same thing on purpose: getFile, getDirectory and getSelection all return getSelectedFile; choose, showDialog, showChooser and show all run runSelection; clear, reset and resetSelection all clear; load, loadPath, initDialog and resetPath all go back to the initial path. FileChooserField also defines getPathField, getField and getPath itself, which matches what I give the base class, so the two stay consistent.

A few methods carry logic. setPath treats an empty or null string as "no choice" through Stuff.isEmpty and otherwise shows a new File; setDirectory simply forwards to it. applyPath writes selectedPath to Config under resolveInitialFile(), but only when keyName and selectedPath are both non-null and ExamApplication.shouldStartInExamDir() is false, so an exam session does not overwrite the remembered folder. setEnabled toggles both the choose button and the label. setChangeListener adapts a ValueChangeListener with a method reference to valueChanged; I still need to confirm that signature lines up with what setSubmitListener expects. chooseFile runs the dialog and then returns getSelectedFile, so whether a cancel really yields null, or leaves an earlier choice in place, depends on runSelection and is worth checking against the javadoc I am writing.

The static helpers are for message text: getFileType delegates to getFileExtension, getMimeType to MimeTypes, nameFromFile to getNameWithoutExtension, and describeFile returns the file name followed by its absolute parent folder in parentheses, or just the name when there is no parent, as for a filesystem root.

Tests should pin down that setPath with an empty string and with null both clear the choice and getPath then returns null; that setPath with a real path round-trips through getPath and getFile; that applyPath stores nothing when the key or selection is missing or when the exam-directory mode is on, and stores the path otherwise; that setEnabled(false) disables both label and button; and that describeFile formats a nested file and a root-level file as described.